Image decoding in ImageUtil can leave content streams open. If reading EXIF orientation throws, the separately opened stream is never closed. In the bounds-and-decode path, an IO error other than FileNotFoundException propagates and leaves the main image stream open. Every stream opened for a URI should be released on all paths, including failures, so repeated decodes of bad or unreadable images do not leak file descriptors.

Right now both decode paths open a second stream, inOri, only to read the orientation. They construct ExifInterface on it, call getAttributeInt, and then call inOri.close() on its own line. If the ExifInterface constructor or the attribute read throws, that close is skipped and the stream leaks. In the second function, imgStream is also closed explicitly after decodeStream, later in the try block. The comment there says only FileNotFoundException is caught and other IO errors propagate. Any exception thrown between opening imgStream and those explicit closes therefore leaks it.

For inOri, I'll wrap the EXIF read in Kotlin's use, which closes the stream whether the read succeeds or throws and keeps it a one-liner. For imgStream, a scoped use block doesn't fit, because the variable is declared outside the try and is probably reassigned and reopened partway through the body. Instead I'll add a finally that calls imgStream?.close(). The explicit closes inside the body stay, so on the normal path the finally may close a stream that is already closed. InputStream close is generally idempotent, but it is worth confirming that calling it twice is harmless for the content resolver's streams. I'll extend the comment to say an open stream is closed either way. The first function's imgStream handling before this point probably needs a similar look. A test should make EXIF parsing throw and check that both streams end up closed. It should also check that a missing URI still returns null.